The banner carousel at the top of the feed list sometimes crashes or stops working after its row is rebound. If a later bind brings a shorter or empty banner list, the auto-advance timer and the page click handler can index past the end of the list. If the pager has no adapter even though setup already ran once, the carousel stays blank and never scrolls. Rebinding should always leave a working pager with one running auto-scroll timer. A tick or a tap that has no matching banner should do nothing rather than crash.

Today the banner bind builds listViews, sets up the indicator dots, and creates the pager adapter only when is_lunbo is false. In that same branch it sets the offscreen limit and calls startScroll and then timer.schedule. After the first time, later binds skip all of that. The timer task reads bannerInfoList each time it runs and wraps currentItem at bannerInfoList.size() - 1. The page click handler checks only that the list is non-null and non-empty before calling get(position). Because later binds can replace bannerInfoList while the pager still holds the first listViews, the list and the pages can differ in size. A position beyond the new list throws, and a null list makes the timer task fail.

I want to keep the once-per-pager setup instead of rebuilding the adapter on every bind, which would reset the user's page. I'll also run setup whenever viewpager.getAdapter() is null, so a pager that lost or never got its adapter is set up again. Running setup again could leave an earlier timer alive next to the new one, so I call stopScroll before startScroll. That way only one schedule drives the pager. I still need to confirm that stopScroll copes with a timer that was never started, and that startScroll creates a fresh timer and timerTask, since a cancelled java.util.Timer can't be scheduled again.

In the timer task I copy bannerInfoList into a local once, and return early when that copy is null or empty. Because the task returns before sending the message, that tick doesn't move the page. The click handler changes to check position < bannerInfoList.size(), so a page past the current list's end does nothing. Tests should rebind with a shorter list and then tap a late page, rebind with an empty or null list and let the timer fire, and check that a pager with no adapter gets set up again with exactly one running timer.